The game-state code (extra-bubble purchase, trapped escape, game over) and several helpers depend on members with meaningless one- or two-letter names: the flag that guards debug logging, the camera's width and height accessors, and the call that dismisses a wrapped camera scene. Readers cannot tell what `AndLog.a`, `camera.i()`, `camera.j()` or `panelScene.ab()` do without opening their definitions, which makes the panel-centring and scene-teardown logic hard to review. These members should have descriptive names everywhere they are used. Behaviour must stay exactly the same.

Here the purchase callback logs "not enough money" or "buy success" only when `AndLog.a` is true. The countdown skips its tick, with a log line, when the panel scene is not on top. The panel is centred with `(camera.i() - panel.getPanelWidth()) / 2` and `(camera.j() - panel.getPanelHeight()) / 2`. When the player buys or gives up, `panelScene.ab()` dismisses the panel. From the centring arithmetic, `i()` and `j()` are clearly width and height. From context, `ab()` tears down the scene stack entry. Why `a` gates logging is unclear from the name alone. The logic is fine; the names are the problem.

I'll rename these at the definitions: `AndLog.debugEnabled`, `Camera.getWidth()` and `getHeight()`, and `CameraSceneWrapper.back()`. Then I'll update every caller. Other approaches are possible: adding local helpers, or wrapping the old members behind new names while keeping the old ones. Both would leave the two names side by side and invite drift, so a straight rename is cleaner. I'm keeping the scope narrow. `AndLog.b`, `panel.getButtons()`, the scene class `org.anddev.andengine.entity.scene.c`, and similar short names elsewhere stay as they are for now. Renaming everything at once would bury the reviewable part.

The same members are used well beyond this state. They appear in the trapped-escape and game-over states, in the guide dialog's `show()`, the bubble classes, the aim line, the shake modifier, the algorithm, the date and prize utilities, and the level and map code. All of them have to change together or the build breaks. I still need to check for any reflective or string-based access to the old names, and for subclasses overriding `ab()`. The test is mostly the compiler, plus a check that nothing changed: panels are still centred on the same values, logging is still gated by the same flag, and teardown still happens before the game-over state is set or the map scene opens.